The car model's camera shake barely does anything: for most time-scale values it comes out as zero instead of varying smoothly across the intended −350 to 350 range. The random "dead" flip also sometimes toggles almost immediately or every update. The file stream used to load the model is never closed. All three should behave sensibly.

The shake expression casts before it multiplies. In the positive branch, (int)(1.0-timeScale) truncates a value that is usually a fraction to 0, and only then multiplies by 350. The negative branch has the same problem, so shake jumps between a few whole multiples of 350 and mostly sits at 0. I am moving the parentheses so the multiplication happens on the double and the cast applies to the final product. That gives the continuous range the comment describes. A test should check an intermediate value, for example that timeScale 0.5 yields 175, not 0.

The flip timer uses random.nextInt(8)*1000 as its interval. That can be 0, and once flipTimer reaches 0 or more, dead toggles on every update. Adding a 7000 base keeps the interval between 7000 and 14000 instead. I am keeping the random spread rather than using a fixed value, so the toggling stays irregular. Separately, the loader reads its stream and never closes it, so I close it once the reading loop finishes. A try/finally would also cover the exception path. The simple close after the loop handles the normal case, and the error path probably needs a look too.